In General settings, tapping the Units row does nothing. Users have no way to switch between unit systems, even though the row already shows the current unit. Tapping the row should open the unit picker. Confirming a choice should save it to HealthPreferences and update the text on the right side of the row.

Right now the settings group builds an IconRowModel for me_general_unit with a title and a rightText that comes from unitText(). No clickListener is set on it, so the row displays the current unit but nothing happens when it is tapped. The clean row and the other rows are handled separately. The activity already implements RowItemListener. Instead of adding another `when` branch keyed on the row id, I plan to reuse ActionCallbackAdapter from app.download2 and pass it the activity and action code 2. That adapter probably routes the click to the unit-picker flow. I still need to confirm what action 2 does inside the adapter and how the result gets back to the row so that rightText refreshes.

A test should run the whole path. It opens the Me tab, taps general settings, and asserts that GeneralSettingsActivity starts. It then taps the unit row, gets the UnitPickerDialog, scrolls the unitPicker wheel to index 1, and presses btnPositive. After that it asserts that HealthPreferences.getWeightUnit() returns 1, that the health_sp "weight_unit" value is stored, and that the row's rightText matches the displayed value.